On the apply-whitelist screen, once a retailer has been looked up for a phone number, editing that number leaves the old retailer attached. The application could then go out with a retailer that no longer matches the entered number. Any edit should drop it.

In the mobile field's afterTextChanged, a lookup runs whenever the trimmed text reaches exactly 11 characters, and each result overwrites the applicant name. Nothing clears cgtCustUserInfo when the text changes, though. If a lookup succeeds and the user then deletes a digit or types another number, the field keeps the earlier result. That value is probably read later when the form is submitted, so it can go out stale. I reset cgtCustUserInfo to null at the top of afterTextChanged, before the length check. That way every edit clears it, including input shorter or longer than 11 characters, which sends no request. Only a fresh 11-character lookup can set it again, presumably in the lookup's result handling, which I still need to check. A test should enter an 11-digit number, let the lookup fill cgtCustUserInfo, delete one digit, and expect the field to be null.

While in this file I also correct the comment in the image-picker result branch (request code 188). It says the picked list replaces the preview's items, but setItems appends to them, so the comment should say that. The code there stays the same.